The dialog entry model calls its drawable resource id a "title", so the adapter code reads `getTitle()` and passes the result to `setImageResource`. A comment is needed to explain this. The naming should say what the value actually is, so the code reads correctly without that comment.

Right now `Component` stores an int named `title`, and `getTitle()` returns it. In the adapter's `getView`, that int goes straight into `icon.setImageResource`, and a comment has to warn that it is a drawable id, not text. The local variable is also named `user`, which doesn't fit a dialog component. The problem is only naming. Anyone reading `getTitle()` next to a TextView called `subtitle` would expect text. I'm renaming the field, constructor parameter and accessor in `Component` to `icon` / `getIcon()`, and updating its class doc. Keeping the old name and leaning on comments is the alternative, and it leaves the trap in place.

In the adapter I'm switching to `component.getIcon()`, renaming `user` to `component`, and dropping the comment that is no longer needed. Behavior is unchanged: the same int reaches `setImageResource`, and the subtitle HTML handling stays as it is. The risk is other callers of `getTitle()` elsewhere in the project. I still need to search for those, because they will fail to compile until updated. `Component` is `Serializable`, so renaming the field changes its serialized form. I also need to check whether instances are persisted or passed across process boundaries. A simple test could build a `Component` with a resource id and subtitle, then assert that `getIcon()` and `getSubtitle()` return them.